On the driver home page, the alert text still responds to taps while the driver's application is waiting for review ("请等待1-2个工作日审核中。。。") or has been rejected ("审核失败了，重新填写资料吧！"). It should not be tappable in those states, because it only explains why the driver cannot work yet.

The method that sets up the page from the review state has three branches. One is a waiting state that shows the "please wait" message. Another is blackState == 0, which means approved. The last is the else branch, which shows the rejection message. In the waiting and rejected branches, the code swaps the icon, recolours alertView, sets its text and hides mCenter_text, but never changes alertView's enabled state. The activity implements View.OnClickListener, so alertView probably still has a click action that makes sense only for an approved driver. A tap on the message could then start that action.

The smallest fix is to call alertView.setEnabled(false) in both branches. I prefer that to removing the listener or checking blackState inside onClick, because the state logic stays in one place. Both these branches already set up the view for the non-approved case, so the disable belongs there too. This method may run again when the state changes, for example after the review passes. I still need to check that the approved branch turns alertView back on; otherwise a driver who moves from pending to approved keeps a dead view. A test should drive each state and assert that alertView.isEnabled() is false when pending or rejected and true when approved.